A first-charge push (type 263) arrives while the user is on the main screen, and nothing happens. The first-charge offer should pop up there, just as it does when it is fetched from the server. This matters because the push is how the offer gets put in front of new users at the moment it is sent. A test should show that it works.

MainActivity extends BaseActivity. As far as I can tell, it never joins the push event bus, so a PushFirstChargeBean posted by PushMessage never reaches it. The pop-window bar tests only pass because they use a dedicated host activity that goes through SnackBarBaseActivity. I could add a one-off registration to MainActivity. Instead I'll move it onto BaseFragmentActivity, which probably brings the push-bus joining on window focus and the snackbar container with it. Then I add a @Subscribe method for PushFirstChargeBean on the main thread that hands the offer to FirstChargeManager. That way the main screen gets the same push plumbing as the other screens, not a special case. Because the base class changes, the pop-window tests should move onto MainActivity, so the real screen is what gets exercised. The test Launcher also has to give the front activity window focus and make it the top task, because joining the bus probably depends on that.

The test builds MainActivity from MainActivity.createIntent with null extras, calls setup, and then windowFocusChanged(true) so it registers. It then feeds a type 263 JSON with empty extends through PushMessage.onMessageArrived. It waits for the dialog and checks that R.id.push_first_charge_title reads "新人首充礼包". That pins down both parts: the push is routed to the main screen, and the right dialog is what appears. I still need to check that the once-a-day gate doesn't suppress a push-triggered offer.